The httpCacheHeaders test builds and reads headers through unclear wrapper calls (i5.l_2, j, n, size()), and these no longer match WebAppUtils.combineHeaders, which now takes and returns okhttp3 Headers. The test should express the same expectations using the plain Headers API, so it compiles and stays readable.

WebAppUtils.combineHeaders now accepts two okhttp3 Headers and returns Headers built with Headers.Builder. It reads entries with name(index), value(index), the size property, and indexed lookup on the network headers. The test still wraps headersOf(...) in i5.l_2(...), which is an unclear form, and reads the result with size(), j(it) and n(it). Those calls no longer line up with the Headers-typed signature. So the test has to hand headersOf results straight to combineHeaders and read them back through size, name and value. I am not rewriting the test's logic, only its types. I'm keeping it as a signature alignment and not adding an adapter back to the old type, since the production code has already dropped that type.

The assertion should still check the same five-line output and its order. That means the "110 stale" Warning is dropped, since it starts with "1". "299 note" is kept. Content-Type stays text/html from the cached side even though the network sends text/plain. The cached Connection: keep-alive is kept. The network ETag b replaces cached a, and Age: 5 is appended. The isMutatingMethod checks stay the same. Other call sites of combineHeaders probably need a look too.